The Logbook class holds a tee's label in a field and accessors called "text". That reads as if it were generic free text, when it is really the tee's name. Callers already treat it as a name: findEntryByName matches on it, and the add and update methods on Course take a name parameter. I want the accessors and the field renamed so the name is clear. Behaviour must not change, including menus, tee lookup, saved records and the exported score message.

Today Logbook keeps the tee label in a StringBuffer called text and exposes it through setText and getText. Everything around it already calls the value a name. Course.findEntryByName compares getText() against a name argument, addEntry and getOrAddEntry store a name parameter through setText, and Player2.getRowName returns it. The mismatch is only in naming, but it makes callers read oddly. This screen class, for example, builds the tee menu with getText and uses findEntryByName for the "Tee*" marking. I could add getName as an alias and leave getText in place. That would leave two ways to read the same value, so I prefer a clean rename of the field, the setter, the getter and the constructor parameter.

Because the old methods disappear, every caller has to move with them. That means the tee menus and the getOrAddEntry call here, plus Course, ClubPicker, Player2, the session table listing, ScoreCard's message building, GolfDataStore's writeUTF and Course's readUTF. clear() must empty the renamed buffer. The stored value and its order in the record stream stay the same, so saved data still loads. The compiler will catch any caller I miss. The existing tests in GolfDataStoreTest and MaintenanceTest assert the round-tripped tee names "White" and "Yellow", and they only need their accessor updated. That confirms persistence still carries the name through.